The check-in reminder reads "Check-in for your flight LHR to Dalrotia is now open.", which sounds like a trip from LHR to a place called Dalrotia. Dalrotia is the app's name, not an airport. The notification should name LHR as where the flight goes and point the traveller to the Dalrotia app to check in.

This test posts the check-in reminder and reads back its title, text and tap intent. The title "Check-in is open" is fine. The body text is not: the message template probably puts the destination and the app name where an origin and a destination belong, so the app name shows up as if it were a city. I am rewording the text so the destination follows "to" and Dalrotia appears as "the Dalrotia app". The wording itself lives outside this file, probably in the reminder's string resource or wherever RemindersService builds the message, and I still need to find that spot and change it there.

In this test only the expected EXTRA_TEXT changes. The test keeps checking that exactly one notification is posted, that the title is unchanged, and that tapping it still opens LaunchActivity with the "MYTRIPS" destination. Those checks make sure the rewording does not break where the reminder takes the user. The exact-string assert pins the new sentence so the old reading cannot come back.